In the cars-I-sell list, if loading the next page fails (for example with no network), the user should be able to tap the list footer and load that same page again, ending up with every car. Tapping a row's test centre should open a map with a geo link whose address query is properly URI-encoded, not raw Chinese text.

The activity test currently expects the test-centre tap to start an intent whose data string has the Chinese address placed raw after "geo:30.2899,120.0817?q=". A geo URI query with non-ASCII text should be percent-encoded, and the app side is probably being changed to encode it. In the test I build the expected string with Uri.encode on the same address rather than hard-coding an escaped literal. That keeps the assertion readable and ties it to Android's encoding rules. The check that clearing the longitude leads to no started activity stays as it is.

For paging, the shared base now has offline/online switching and a retryFailedPage helper. It scrolls to the footer while the host points at a closed port, waits for the trailing adapter to report LoadState.Error, switches back online and taps the footer. Here I open the activity, retry at position 30 (just after the first page), and wait until items() reaches 35. That pins down that a failed load-more asks for the same page again and appends it, rather than skipping it or leaving the list stuck on the error footer. A sibling test for messages does the same, while the one for collections retries by calling autoLoadMore again rather than tapping the footer.